While loading animations, the loader keeps each animation's own key times in a field of the loader object. That field is overwritten on every pass of the loop and later read by the transform-processing step, and each animation's key times are also parsed twice: once into the shared timeline and once into that field. I want each animation's transforms matched only against that animation's key times, with no reliance on leftover object state, and the shared timeline still holding the key times from every animation.

Today the extraction loop calls loadKeyTimes into the shared keyFrameDataList, then assigns a fresh TreeSet to the jointKeyFrames field and calls loadKeyTimes again into it. Later processTransforms reads jointKeyFrames straight from the field, turns it into an array, and matches matrix i to the global keyframe at the joint's i-th key time. It works only because the field happens to be reassigned before processTransforms runs in the same pass. Nothing in processTransforms's signature says which key times it depends on, and the set survives after loading finishes. That is an easy place for a future change to match matrices against another animation's times.

I'll make jointKeyFrames a local inside the loop, load the key times into it once, and merge them into keyFrameDataList with addAll instead of parsing the source a second time. Then processTransforms takes the set as an explicit parameter, documented as this animation's own key times, and the field goes away. One subtlety is that the shared set may now hold the very KeyFrameData objects from the local set instead of separately parsed copies. When a time already exists in the sorted set, the existing entry probably stays. I need to check how processTransforms finds the matching global keyframe, likely by time, to be sure that still resolves correctly.

A test should load two animations with different, partly overlapping key times. It should check that keyFrameDataList is their union, that each joint's matrices land on the keyframes at its own times, and that no joint picks up times from the other animation.